The splash controller test that covers "no app-open ad in flight times out to the game's failure" runs on the shipped cold splash zone. That zone has Pangle (635) serving after AdMob, so the test's result depends on what the next network does, not only on the timeout. The test should exercise an AdMob-only waterfall, so that it pins down just the timeout-to-failure behaviour.

Today showColdSplash reads the shipped cold zone itself through AdConfigManager.getInstance().getSplashConfig(AdTypes.ADS_TYPE_SPLASH, 0). It then builds a SplashAdController on a FrameLayout and calls show(). noAppOpenAdInFlightTimesOutToTheGamesFailure idles the main looper for 2900 ms, checks that game.heard is still empty, then idles another 100 ms. In the shipped zone Pangle (635) would serve next after AdMob. That means the assertions are not really about the AdMob adapter timing out to the game's failure.

My plan is to overload showColdSplash so it takes a SplashAdConfig, and keep the no-argument version delegating to it with the shipped zone, so the other tests stay as they are. The timeout test then passes its own zone. I build it with ControllerTesting.zone on a new SplashAdConfig, with only AdMob (108) and the test app-open unit id. Switching every test away from the shipped zone would lose coverage, so I don't do that. I leave a comment explaining why this test needs AdMob alone. The 2900/100 ms split stays as it is.